In BaseActivity.onCreate, the status-bar setup uses raw numbers where Android has named constants. The API check compares against 21, the decor view gets a system UI visibility of 1280, and the window gets a flag of Integer.MIN_VALUE. Comments are needed to explain what each number means. The code should say what it does through the framework's own names, so readers don't have to look the values up. Behaviour must not change.

Before super.onCreate, onCreate checks whether the device runs API 21 or later. If so, it makes the status bar transparent and sets system UI visibility to 1280 on the decor view. The existing comment says 1280 is LAYOUT_STABLE combined with LAYOUT_FULLSCREEN, so content draws under the status bar. It then adds Integer.MIN_VALUE to the window flags, which the comment says is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, needed for setStatusBarColor to take effect. The numbers are correct, but the meaning lives only in the comments. I'll replace them with Build.VERSION_CODES.LOLLIPOP, View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll add the WindowManager import and trim the comments down to the why.

I'm keeping the OR of the two View flags instead of one combined literal so each intent can be read on its own. The values are compile-time constants, so the produced ints should match what is there now. The order stays the same, with everything still before super.onCreate. The same kind of cleanup goes into the other classes: SDK checks against VERSION_CODES.O, and MeasureSpec modes where 0, 1073741824 and Integer.MIN_VALUE stand for UNSPECIFIED, EXACTLY and AT_MOST. LinearLayout params and orientation get their names too. There is no new logic to test. At most, a test could check that the decor view's system UI visibility and the window flags are unchanged on API 21 and later, and that nothing is set below that.